The main shell's screen wiring is out of step with the screens it hosts. The hardware-reconnect dialog, the send landing screen and the updates screen are called with argument names they no longer accept. The screen on that tab also never receives the pending recovery phrase. The shell should build and route correctly again: reconnect targets the right wallet entry, and send-landing continue, multisend, cancel and alkane-detail reach the right places. The comment about cancelling should say what actually happens.

Right now `MainShellLambda` passes named arguments that match older signatures. It passes `hwSlotId` to the hardware connect dialog, and `onOpenSearch`, `onMultiSend`, `onOpenSendHub` and `onOpenAlkaneDetail` to the send landing screen. It passes `url` to `UpdatesScreen`. The hosted composables probably now declare `reconnectEntryId`, `onContinue`, `onContinueMultisend`, `onCancel`, `onAlkaneDetail` and `initialUrl`, so these calls no longer line up. I'll adopt the callee names at the call sites instead of adding aliases on the screens. The screens define the contract, other callers probably use the new names already, and aliases would leave two names for one thing. The values stay the same. `onSendReview` and `onSendMultisend` still drive continuing, `onAlkaneDetail` still drives the alkane detail, and the reconnect id still comes from `hwNeedsReconnect.id`.

The old comment said the send hub "moves to SEND". What actually happens is that cancelling sets `homeSub` to `HomeSubView.SEND` rather than HOME, so I'll reword it to say exactly that. Calling the parameter `initialUrl` makes it clear that `updatesUrl.value` only seeds the updates screen and doesn't bind to it.

The tab that takes `onVaultDeposit` also needs the pending phrase. I'll pass it as a lambda, `{ vm.pendingPhrase.value }`, rather than as a snapshot. That way it is read when the screen needs it, not when the shell composes. The screen probably has to cope with a null or empty phrase.

Tests should check three things. Cancel on the send landing screen leads to the SEND sub-view. The updates screen opens at the given URL. The reconnect dialog gets the entry id of the wallet that needs reconnecting.